CreateStoryActivity calls AppConfig.toBackend through its fully qualified package name in two places: when it shows the cover passed in the intent, and after a cover upload. The long inline names make the Glide lines harder to read, and they don't match how the file refers to its other helpers such as SPUtil. The class should be referred to the normal way. Cover loading must behave exactly as it does now.

In CreateStoryActivity, two Glide calls wrap their URL with com.lq.streetpush.helper.AppConfig.toBackend, written out in full. Both loads need the wrapper. The first loads the intent's banner_url, which is server-relative, so it gets the host prefix only for Glide while banner_url itself stays relative. The second runs after the upload succeeds, where banner_url is assigned the host plus uploadBean.getData().getUrl(). The class is already in com.lq.streetpush.helper, the same package as SPUtil, which the file imports. The inline qualification is just noise. I'll add an import for AppConfig and use the short name at both call sites.

This is a readability fix only. The arguments passed to toBackend stay the same, and so does the asymmetry between the two paths: in the intent path banner_url stays relative, while in the upload path the assignment stores the full URL. I'm not touching that here. I do need to check that nothing else in the file or its imports declares a different AppConfig, which would make the short name ambiguous. Related cleanups in DiscussActivity, TopicDetailActivity and StoryDetailActivity rename locals like mData and Object, or drop an unused Gson. Behaviour doesn't change, so compiling plus a manual check that both cover paths still show the image is enough.